On the merchant main screen, after the activity is recreated (for example on rotation or when the process is restored), the tab fragments held by the activity no longer match the ones the pager shows. Calls to them act on fragments that are not attached. The activity's reference to each tab should always be the fragment actually on screen.

The pager adapter in MainMerchantActivity hands out fragments from the datas array through getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that position's tag. After the activity is recreated, the manager restores the old fragments and the adapter reuses them. Meanwhile datas is probably filled with freshly constructed instances, which are never added. So any code that reaches a tab through datas[position] talks to a detached fragment with no view.

I could look up the restored fragments by tag in the FragmentManager, but that relies on the adapter's internal tag format. Overriding instantiateItem avoids that. I call super, which returns either the restored fragment or the one from getItem, store the result back into datas[position], and return it. This needs an import of ViewGroup. A test should recreate the activity and check that each datas entry is the added fragment the pager displays.